In ReflectiveMultiSelectListener, the three callback methods each store the reflectively looked-up listener method in a local variable named "abort". The name suggests that something is being cancelled, when the code really forwards the selection start, stop and selected events to the wrapped listener. A comment even has to explain that the name only holds the looked-up method. I'd like the local named for what it is, so a reader isn't misled about what these callbacks do. The behaviour, lookups and error logging should stay exactly as they are.

Today onSelectionStarted, onSelectionStopped and the multi-selected callback each call listenerClass.getDeclaredMethod with a fixed name and parameter list. The names are "OnTwMultiSelectStart", "OnTwMultiSelectStop" and "onTwMultiSelected". Each result goes into a local called abort, which is then invoked on listener with the callback's arguments. Any exception is caught and logged through SemLogger.error with the "AdapterViewWrapper" tag. Nothing aborts anything, so the name is simply wrong. The first callback carries a comment whose first sentence exists only to excuse that name.

I'll rename the local to method in all three places. I'll also cut the part of the comment in onSelectionStarted that explains the old name. I'll keep its note about the capitalization differing from onTwMultiSelected, because it warns against "fixing" the string literals. I'm not touching the string literals, parameter types, invoke arguments or catch blocks. The lookup must match the hidden methods exactly, and the comment in the third callback already says this. I could go further and cache the Method objects or pull out a shared helper. That would change when lookups happen and how failures surface, so it's a separate decision and stays out of a pure rename.

Since the variable is method-local, no other code references it and nothing else needs to change. Behaviour is unchanged, so existing tests should pass as they are. If one is added, it should pin that each callback still invokes the correctly named method with the forwarded arguments. It should also check that a missing method is logged rather than thrown.